The daily settlement screen shows awkward, machine-like English labels, such as "Has daily num" for the amount already settled and "Total receive num" for the total received. Other screens have the same problem. These labels read badly to store staff and look unfinished. The screen should show clear, natural wording for the settled amount and the total received, and the tests should expect that wording.

Right now the settled-amount field (tv_already_settlement_money) reads "Has daily num 0.0" before settlement and "Has daily num377.00" after it. The total field (tv_total_money) reads "Total receive num377.00", with no space before the amount. The cause is probably string resources that were translated word for word. The wanted text is "Settled: " and "Total received: ". The format appears to just join the label and the number. That is why the zero case comes out as "Settled:  0.0" with two spaces, since the zero value apparently carries its own leading space. I'll assert that exact text rather than tidy the spacing in the test. The test should record what the screen shows, and the formatting code still needs a look before I claim more about it.

The same pass also rewrites labels elsewhere, such as "More (2)", "Returnable (2)", "Applied: 2", "Scanned: 1" and "Items: 1, total ¥99.00". Each of those tests changes along with its strings. In this test I only update the expected strings: the zero-state check, the wait for the saved settlement, and the total-received check. The payment-method amounts and the settle flow itself don't change.